The news list presenter, along with the other presenters, calls its view, its RxJava chains and its logger through short, unclear names such as `c()`, `.a(...)` and `Timber.b`. Nobody can tell what these calls do, and they do not match the library APIs the project depends on. I want them to read as ordinary calls to those libraries, with the paging and error behaviour of the news list left exactly as it is.

Today `loadNews` first checks `RespHelper.isEnd(latestNews)` and, if the list has ended, calls `c().showNoMore()`. Otherwise it chains two `.a(...)` calls on `getNewsList`. The first takes `RxTransformers.applyDefault()`, so it is a compose. The second takes a success consumer and an error consumer, so it is a subscribe. In the presenters `c()` is plainly the view accessor, so I map it to `getViewState()`. I map `.a` to `compose` and `subscribe`, and `Timber.b` to `Timber.i`. I use the same mapping in the other presenters so they stay consistent. I am renaming only and leaving the logic alone: `currentPage` still advances only on success, a `ResponseThrowable` on page 1 still goes to `showError` while later pages go to `showLoadMoreError`, and any other throwable is only logged.

Some other files need more than a rename. `VerifyCodePresenter` overrides `clearDisposables`, which becomes `onDestroy` and calls `super.onDestroy()`. I still need to check that `BasePresenter` provides that hook and still releases the disposables from it. A test should mock the view and pin down four things: `showNoMore` when the list has ended, `showError` versus `showLoadMoreError` depending on the page, that a failure leaves `currentPage` unchanged, and that the rows of a successful response reach `showNewsList`.